Reading query results breaks on NULL values and loses decimals. A NULL in a VARCHAR or LONGVARCHAR column, or a NULL BLOB or CLOB, makes the read fail with an exception, so one missing value in any row spoils the whole result. NUMERIC columns lose their fractional part, so a price of 2.25 comes back as 2.0. NULL text should instead appear as the usual empty (ERROR) cell in a string column, even when it is the first row. NUMERIC values should keep their fractions. Reports built on real tables with optional text and decimal columns depend on this.

Today the text cases in the type switch wrap the driver value with new String(rs.getString(i)), and that throws a NullPointerException when the column is NULL. The BLOB and CLOB cases call b.length() and cl.length() on whatever the driver returns, so a NULL lob fails the same way. The NUMERIC case reads rs.getLong(i) and then boxes it into a Double, which drops everything after the decimal point. Switching that case to rs.getDouble(i) fixes the fraction without touching the cell type it produces.

For NULL text I want the empty CellValue(), which shows as ERROR. That is the existing convention for a missing cell, and it is better than putting in an empty string that looks like real data. One catch is that an empty cell probably carries no type of its own. If the first row is NULL, nothing would mark the column as a string column. So before adding the empty cell I call qrs.makeColumn(cn, CellValue.STRING_TYPE). I still need to check that makeColumn does no harm when an earlier row has already created the column. I put this into one small helper, addText, so that VARCHAR, LONGVARCHAR and the NULL branches of BLOB and CLOB all behave the same. For the lobs, the NULL check comes before length() is called, and it breaks out early. Non-null values keep their current path.

A test against an in-memory H2 database in DB2 mode should cover both fixes. It uses a VARCHAR column and a NUMERIC(5,2) column, and the rows are ordered so that the NULL name comes first. That pins down the column being created from a NULL. The test expects the names "ERROR" and "b" and the prices 2.25 and 1.5. Those prices can only come back whole if the fraction is no longer truncated.